The audio format conversion screen calls its file and path helpers by unclear names, so it is hard to tell what the output path, the displayed file name and the temp cleanup actually do. Renaming also does not work from end to end. When the user types a new name in the audio name dialog and confirms, that name should become the output file's base name and the conversion should start. These are the basic steps of the screen, so they need to be readable and covered by a test.

Today the screen builds the output path from a base folder helper plus "/myTemp/", the current audio name, a dot and the selected format. When data is set up, it takes the audio name from one helper and the displayed file name from another. On teardown it stops the player and deletes the myTemp folder. The helpers are called i_2.p, i_2.o, i_2.h, i_2.k and p_2.b, and none of them says what it does. From how they are used, they are probably the name without extension, the full file name, delete, get file by path, and the external-first files directory. The other activities in the project are moving to the readable FileUtils and PathUtils names, so I use the same mapping here to keep the screens consistent.

The dialog hands its confirm to a CallbackRouter with code 20. The router is a separate class, so it cannot reach mAudioName or call audioConvert on the activity. Other screens already solve this with small static accessors that take the activity, such as getSavePath and the new handleResult on the Markdown screen. I follow that pattern and add one accessor that stores the typed name and one that starts the conversion. Making the field and method public would also work, but it would widen the activity's surface and break the convention the callback classes expect.

Order matters. The name has to be stored before the conversion runs, because audioConvert reads mAudioName when it builds the path. The result should be song.mp3 inside myTemp, not the original base name. The displayed name keeps its extension while mAudioName does not, and this difference must stay. The cleanup still removes the whole myTemp folder.

A test should pin down three things. The displayed name is the full file name. The dialog is prefilled with the name without its extension. Confirming a new name produces a file at the external-first files path plus "/myTemp/<name>.<format>". It should also check that myTemp is gone after the activity is destroyed. The router's handling of code 20 still needs a look, to confirm it calls the two accessors in that order.